Several renderers and effects carry explicit casts that do nothing. Examples are float casts on values that are already float, and int casts on results of integer division. In TimeTextRenderer, the baseline passed to drawText is cast to float even though the ascent from the font metrics is already a float. These casts add noise, trigger IDE and lint warnings, and suggest a type conversion that isn't happening. They should be cleaned up with no change in rendering behaviour.

In TimeTextRenderer, three places draw text at a baseline of Math.abs(paint.getFontMetrics().ascent), and each wraps that value in a float cast. The ascent field is a float, so Math.abs resolves to its float overload and already returns a float. The cast is a no-op and can simply go. The comment about putting the top of the ascent at y 0 still holds, because the value passed is identical. Nothing else in those methods depends on the cast. The bitmap sizes use Math.ceil on measureText, and the cropping and trimming logic stays as it is.

The same cleanup applies to the sibling files. In Shape, the path coordinates and the rotate pivot are float parameters and float arithmetic, so those casts can go. SparkleEffect and WaveEffect have int casts around int divisions, which can be dropped. The same goes for the float cast on an expression that already starts with 0f, and the float cast on percent.y, which is a PointF field. WaveEffect's spacing keeps its float cast, because that one does change the division. I need to take care to remove only casts whose operand already has the target type, and to leave any cast that changes the division. For WeatherRenderer's centering, I should check that canvasWidth and contentWidth are ints before dropping that cast. No behaviour changes, so existing rendering output should match exactly. A test would mainly confirm that the text bitmaps are byte-identical.